The PHOTO tab's editor panel is empty. Its composable opens a restart group and emits nothing, so a user who imports a photo cannot pick a composition template or choose how the photo is copied across the canvas. The panel should show a labelled template picker, with one chip per template named by its ratio and the current template marked. Below it should be a labelled copy-mode choice: single, stacked vertically, or side by side. Picking either should update the project. Moving and zooming the photo stay on the canvas gestures.

Today `showEditorPanel` takes the view model, a modifier, the composer and the changed mask. It opens its group, skips when nothing changed, and otherwise does nothing. It still registers the `RecomposeWrapper` restart lambda (case 0) on the scope. So the PHOTO tab has a working recomposition hook but no content. That is the whole gap: the state has a template and a photo copy mode, and the user cannot reach either of them.

I plan to fill the non-skipping branch. I read `ProjectState` once from the view model and open a Column with the given modifier. Then I add a section label for the template and a picker, a second section label for the copy mode and a selection list, and close the Column. Each callback goes through the remembered-lambda pattern. I open a group with `composer.V`, check the inputs with `g`/`i`, and reuse `composer.L()` unless an input changed or the slot is still the empty sentinel `N.l_2.a`. After that I store the new value with `f0` and close the group with `q(false)`. The template callback depends on both the state and the view model, so it is `PhotoPanelActions(projectState, viewModel, 15)`. The mode callback only needs the view model, so it is `EditorActionHandler(viewModel, 20)`. Those existing handlers take an integer selector, which is probably how they dispatch their cases; I need to confirm that 15 and 20 are free and do the right update. Reusing them fits the existing handlers better than writing new lambda classes.

For the picker I am adding a separate `showTemplatePicker` composable rather than inlining it. It takes the template list, the selected template, the callback and a modifier, maps each template to a `D3.i_2` pair of template and its `name`, and hands off to `ComposeComponentsKt.showSelectionList` with the last flag false. This keeps the chip rendering in one shared component. The copy modes go through the same list. Their labels come from an int array indexed by `PhotoCopyMode.ordinal()`, which assumes the enum order is none, vertical, horizontal and has exactly three values. If that enum grows, the indexing breaks, so I should check the order. Strings are resolved per mode through `Locals.string` inside composition. The new function closes its group with `composer.u()` and registers no restart scope, so it only recomposes with its caller.

Other code has to change alongside this. The gesture handler now keys pan/zoom mode off `isToolbarVisible()`, and zooms the preview through `previewScale`/`setPreviewScale`. It moves the photo through `moveBounds` scaled by `getContentWidth`, and zooms it through `setZoom`. `DispatchRunner` must construct `PhotoGestureHandler` directly. The new string resources `photo_template`, `photo_copy_mode`, and the three copy labels must exist.

A test should import a 300 × 400 photo with two distinct halves. It should assert that the template id becomes "3:4" and that the block colour is picked from the photo. Then it should switch copy mode and check that the canvas shows the two-colour band pattern twice. Counting colour changes down the rendered rows does that, with short bands from edges ignored.